Several screen callbacks still carry one-argument handlers under opaque interface types. This file uses `zk0` for the job-scope callback, the phone handler and the code handler, and other screens use `ValueMapper`. A caller with an ordinary Kotlin lambda that takes one value cannot hand it in directly. It has to be wrapped or adapted first. The job status content and its siblings should accept the standard one-argument function type. That lets callbacks move freely between screens, and it makes each parameter's purpose easy to read.

Right now `JobStatusContent` takes its `scope` argument as a `zk0` and stores it in `jobScope`. In mode 0 it casts `jobScope` back to `zk0` and uses it as the callback next to the job and the job id string. In the composable body, the remembered `StateSetter` for the phone text is cast to `zk0` as `onPhoneChange`. The remembered input handler is cast to `zk0` as `onCodeChange`. All three are just "take one value" callbacks. What `zk0` means is unclear, and it probably stands in for the same contract as kotlin's `Function1`. Keeping it means every caller has to produce that exact type.

I'll switch the constructor parameter and the three casts to `Function1` and add its import. I'm not adding an adapter that wraps a `Function1` into a `zk0`. That would keep two parallel types alive and add an allocation at each site. The stored field is already declared `Object`, so only the constructor signature and the cast sites change. The comment describing mode 0 also has to say `Function1`.

The casts only hold if the objects really implement `Function1`. I still need to check `StateSetter`, the class behind the code input handler, and whatever builds `JobStatusContent` for mode 0. Otherwise this becomes a `ClassCastException` at composition time, not a compile error. The same holds for the other screens moving from `zk0` or `ValueMapper` to `Function1`: `ResultContent`, `showTemplateSelection` and `rememberLauncher`, `ShowPhotoCard` and its restart holder, `showPhotoList`, `HotItemsListRestarter`, and `Grids.verticalGrid`. Those signatures have to change together. A test should render the job status screen, type into both the phone field and the code field, and fire the job callback. It should confirm each handler is invoked with the value without any cast failure.